The auth failure path in AuthSdk builds its own Response and notifies the inner callback by hand, duplicating the failure reporting that the account operations already have. Auth failures should be reported the same way as account failures, so the two paths cannot drift apart.

At the moment the onFailure override of the NoMainThreadCallback in AuthSdk creates a new Response, sets the code and message from errorCode and errorMsg, and passes it to BaseSdkAgent.getInstance().notifyInnerCallback together with the request. AccountOperation has a private answerFail(Request, int, String) that starts the same way, creating a Response and setting code and message. The rest of its body needs a look, but presumably it ends in the same notifyInnerCallback call. Keeping two copies means that any later change to how failures are shaped, such as extra fields, has to touch both of them.

My plan is to make answerFail public and have onFailure delegate to it. That lets AuthSdk drop its BaseSdkAgent import and import AccountOperation instead. I prefer reusing the existing helper over moving it into a new shared utility, because this is the smallest change and AccountOperation already owns the logic. A test should check that an auth failure still delivers a Response with the same code and message to the inner callback for the original request.